In the address/contacts page, searching for a keyword that matches no contacts still shows the previous results, which misleads the user. An empty search result should clear the list. Query cursors are also never closed after use, so they leak resources.

In the query handler's onQueryComplete, contactIdMap and list are rebuilt and setAdapter is called only when the cursor is non-null and has rows. For a null or empty cursor nothing is touched, so the adapter keeps showing stale contacts from the last search. After reading, the cursor goes to super.onQueryComplete and is never closed.

I'll add an else branch that resets contactIdMap and list to fresh empty collections and calls setAdapter with the empty list. That mirrors the populated branch, so other code reading those fields probably sees a consistent empty state rather than null. After the super call I'll close the cursor, guarding against null. I still need to check that the base implementation does not keep using the cursor after returning. A test should pin down two things. A search that matches nothing must show an empty list after a search that returned results. The cursor must be closed for both empty and non-empty results.